The predefined-item adapter is confusing to read. Its single view-type constant is called CLOCK, but it has nothing to do with clocks. The method that onBindViewHolder delegates to is named as if it were a click handler, when all it does is bind a row. The code also carries leftover noise: redundant casts on every findViewById result and a needless String.valueOf when building drawable names. The sibling adapters share the same pattern. I want this adapter cleaned up so its names describe what the code actually does and it reads like its siblings. Behaviour must stay identical.

Right now getItemViewType always returns the constant CLOCK (1234), so only MyViewHolder is ever created. NATIVE_AD (4321) sits alongside it. onBindViewHolder forwards to a private method called OnItemClick, which casts the holder to MyViewHolder and fills in the image. For rows past the special case, it decodes the drawable named "predefined_" plus position + 1. The javadoc on getItemViewType refers to that method by name to explain why the cast is valid.

The problem is purely naming and clutter. "CLOCK" suggests a clock widget, and "OnItemClick" suggests an event handler, when it is really the bind step. Anyone reading onBindViewHolder gets misled. I'll rename the constant to REC_CONTENT, since it marks the regular content rows as opposed to ads, and rename the method to BindItem. The value 1234 stays, so view-type identity is unchanged. The javadoc on getItemViewType has to follow the rename, or it would point to a method that no longer exists. I'll do the same renames in the background and particles adapters so the three stay parallel. In the background adapter, the inline comment that names the constant also needs updating.

While I'm here, I'll drop the explicit casts in the MyViewHolder and ViewHolderAd constructors. findViewById's return type is inferred from the assignment target, so the casts add nothing, as long as the project compiles against a SDK level where findViewById is generic. I'll want to confirm that before relying on it. I'll also replace String.valueOf(position + 1) with plain concatenation of (position + 1). The parentheses matter: without them, Java would concatenate position and then 1 as strings, so position 0 would produce "predefined_01" instead of "predefined_1". The existing comment about 1-based drawable names stays accurate.

I'm not considering a broader restructure, such as splitting into real view types for ads, because this request is about clarity without behaviour change. The constant still returns a single type, so the cast in BindItem remains justified, and the comment explaining that stays true. Nothing outside the adapter should reference the old names, since both are private, but a quick search is cheap.

For testing, I want to pin down three things. getItemViewType still returns 1234 for any position. Binding position 0 and position 2 resolves predefined_1 and predefined_3 respectively. Recycled holders still bind correctly. A simple instrumentation check on the resolved identifier strings would catch a concatenation-precedence mistake.